When the search form's pet section is left untouched, the search still filters on a male pet. Searching by last name alone therefore drops people whose pet is female and people with no pet at all. An untouched pet section should set no pet condition, so every matching person is listed exactly once. Picking "female" should narrow the results to people who have a female pet. Today users get incomplete results for a plain name search, with no visible reason, because of a filter they never chose.

The present test, untouchedFormListsEveryUserWithAMalePetOnce, captures the current behaviour. The pet page always sends its gender, male, so a search with the names cleared returns every user in the database who owns a male pet. The test waits until Cid is last in the list and checks that there are no duplicates. It expects Ann second to last and Bob absent, since Bob's only pet, Tom, has gender 1. That test only works because of the forced male filter. It also depends on whatever other users the database already holds, which is why it has to find Ann relative to the end of the list.

The cause sits in the form, not the query. An untouched pet section still reports a gender. The fix I want is for an untouched gender control to read as off, meaning no pet is asked for, while an explicit choice such as female still constrains the search. The other path the old code hints at is to keep the default and tell users to clear it. That would keep the surprise and leave no way to express "I don't care about pets". The code that builds the request from the pet page, and possibly the server-side filter, probably need to change so that "off" is carried as "no pet condition" and not as a gender value. I still need to check how the backend treats a missing gender against users who have no pets at all.

For the test, I keep the last name this time and clear only the first name. The shared random mLastName then scopes the result to this test's users, so I can assert the exact list rather than positions near the end. I add Dee, a user with the same last name and no pets. She is the case the old behaviour lost entirely. Cid has no last name, so she stays out. This means I no longer need mCid. I do need Bob's uid, so his setup changes to keep the user object, store mBob, and then add Tom.

The expected list for the untouched form is Ann, Bob, Dee, in signup order. Ann's profile at position 0 should be marked selected, presumably because she is the signed-in user, and Bob's at position 1 should not. Collecting cursor ids into a list is needed twice now, so I move that loop into a small helper, ids. Asserting list equality also covers the "each person once" guarantee that the HashSet size check used to give.

Then I go back to the form, wait for the last name to show, press female and search again. Only Bob should come back. Ann's Rex is gender 0, and Dee has no pet. I wait until Bob appears and then assert the list is exactly Bob, which also pins down that the female choice still joins on pets without repeating him.

One edge case is the form coming back after onBackPressed. The first wait checks that "Male" is still among the shown texts, so the label is present even though the untouched control now means off. I don't want the test to rely on the control's visual state beyond that. Another is duplicate rows for a user with several matching pets. The exact-list assertions catch that for Bob, who has one pet; users with multiple female pets are not exercised here.